The banner-presenting code names the ad model type `playerView`. That name is lowercase, which is wrong for a Java class, and it says nothing about what the object holds: a native banner ad with slides, JSON data and HTML. Several local variables and listener parameters have misleading names too, such as `audit` for a banner or image, and `clickMessage` or `jsErrorMessage` for events. Rename these so that callers of `load` and `preloadAds` and the listener can see what they are passing and receiving. Behaviour stays unchanged.

Today `WebNativeBannerController` imports `com.my.target.playerView` and takes it in `load` and `preloadAds`. From it the controller reads `getSlides()` and `getJsonData()`, so the type is clearly the banner ad model, not a view or player. The lowercase class name is unclear in origin and breaks Java naming conventions. In the message handler, the casts to `AdClickEvent` and `ErrorEvent` sit in variables named `clickMessage` and `jsErrorMessage`. That mixes "message" (the raw input) with the typed event. I'll call them `clickEvent` and `errorEvent`. The error text built from them stays the same: "JS error: " plus the message, or just "JS error".

The type is renamed to `NativeBannerAd` rather than left alone with an alias, because Java has no type aliases. Every user has to move at once: the `NativeBannerPresenter` interface signatures, `NativeBannerController`'s fields `currentAd`/`pendingAd` and `applyAnimationType`, and both test helpers that call `create()`, `setJsonData`, `setHtml`, `setSwitchable` and the rest. While I'm there I'll rename the listener parameters `audit` to `banner`, and the `NativeAdImage audit` locals to `image`. Those are purely local, so callers are unaffected. Other users of the old class name probably exist, and the build will find them.

Nothing about behaviour should move. The existing tests for `WebNativeBannerController` and `NativeBannerController` pin that down. They record sequences like "selected c", "click b http://l/", "switch", "error JS error" and "error offline", and after the rename they should pass unchanged apart from the type name in their helpers and the listener parameter names.